LabelEditLayout keeps its inner edit field and label in fields typed as `m` and `aa` from android.support.v7.widget, and builds them with those names. Nobody reading the class can tell what these views are, and the names may not survive a support library update. The layout should refer to its edit field and label by their real, readable AppCompat widget types and behave exactly as it does now.

Today LabelEditLayout imports `android.support.v7.widget.aa` and `android.support.v7.widget.m`. It keeps `editText` as an `m` and `labelView` as an `aa`, and builds both with `getThemedContext(textAppearance)`. These short names are unclear. From how the code uses them, `m` is an editable text view: it calls setSingleLine, setMinHeight and setBackground, and can set it INVISIBLE. `aa` is probably a text view: it calls setGravity and setMinHeight. I am going to treat them as AppCompatEditText and AppCompatTextView. MenuPositionView, which extends `aa`, is moving to AppCompatTextView in the same change, and that supports reading `aa` as a TextView.

This is a rename of the field types, the imports and the two constructor calls. The theming and the setup calls stay the same. I will not wrap these in custom subclasses or use plain EditText and TextView. Those would lose the AppCompat tinting and compat behaviour the current views probably give. Other files in the project that use these short names need the same change, and I still need to check them. A test should inflate the layout and confirm that both inner views are AppCompat instances. It should also confirm that single-line, min height, gravity and the INVISIBLE state are unchanged.